When the home screen is launched with intent extras that match none of the keys it recognises, no fragment is ever shown and the screen stays blank. If an activity result then arrives, for example from the filter screen, the app crashes because there is no fragment to pass it to. Unknown extras should show the home fragment, and results should never crash the screen.

Right now the extras handling in onCreate walks a chain of containsKey checks ("make_an_offer" first, then the others) and commits a fragment only for the first key that matches. When the extras bundle is non-null but holds none of those keys, the chain simply ends. Nothing is committed and the container stays empty. Later, onActivityResult looks up whatever sits in frameLayoutNavigationScreen and calls onActivityResult on it without checking, so an empty container gives a NullPointerException. I'll add a final else branch that does what the no-extras path already does: create homeFragment if it is null, then call changeFragment with it. That reuses the existing field and helper, so I add no new logic.

Filling the container doesn't close the crash on its own. A result could still come in before any commit lands, so I'll null-check the fragment before forwarding. I'll also call super.onActivityResult, because the activity never did, and FragmentActivity probably relies on it to send results to fragments that started activities themselves. A test should cover two things. Launching with an unrelated extra should show HomeFragment. Delivering a result, such as request 200, while the container is empty should not throw.